The shared test base has no way to make a screen go away the way Android does when the user leaves it, and no way to see which parameters the app puts in a request's URL. So nothing checks that the launch delay, the sport countdown and the record screen's clock stop when their screen is destroyed, or that login, password change and password reset send passwords in the request body rather than the query string. SettingTest also keeps a private pause-and-resume helper that other test classes need. The base should give every test class these checks.

Today the base starts screens and drives them, but the only lifecycle helper, `resume`, is private to SettingTest. It pauses and resumes through `InstrumentationRegistry.getInstrumentation()` and then idles. I move it into the base, changed only from private to protected, and add a leave helper in the same style. It calls `finish()` first, so `isFinishing()` is true just as it is on a real exit, then pause, stop and destroy through the same Instrumentation. I prefer this to a Robolectric controller because the base gets activities from its own `start` and `nextStarted` paths, so there is probably no controller to hand. The Instrumentation calls work on any instance. I do not idle after destroy. The tests idle for their own lengths afterwards, and the record clock test also sleeps in real time because that clock runs on a timer thread.

For the URL check I wrap the current `x.http()` in a `java.lang.reflect.Proxy` of `HttpManager` and install it with `x.Ext.setHttpManager`. Every call is delegated with `method.invoke`. When the first argument is a `RequestParams`, I record the keys from `getQueryStringParams()` into a list that the caller keeps. Body parameters are left out on purpose, so the check is just whether "password", "oldPassword" or "newPassword" show up. Recording starts only at install time, so tests install it before the calls they care about. A failing delegate would come back wrapped in an InvocationTargetException instead of the original exception. That is acceptable for these tests but worth knowing. The proxy is never taken down, so I still need to confirm the xUtils manager is reset between tests.

The tests that use this pin down the behaviour: leaving launch, the countdown or the record screen starts nothing and freezes the shown time, and the password calls keep their passwords out of the URL. The app code those tests cover has to change as well.